EditCardViewModel combines pairs of observables through an unclear fully qualified call, `io.reactivex.rxkotlin.e_2.b`, in three places. It is hard to read, hard to search for, and hides what the operator does. Each of these spots should use the readable RxKotlin combine-latest helper, and the streams should behave exactly as they do today.

Three places in EditCardViewModel pair two streams with `io.reactivex.rxkotlin.e_2.b`. The first pairs the first profile email with the first stored card to set `viewState.site.url`. The second pairs `onViewMode` with `cardMode` and feeds `editMode` after `distinctUntilChanged`. The third builds `initialSite` inside `observeSiteAvailability` from the first card and the first email. Two of the callers destructure the result into a pair, as in `(email, card)` and `(optional, email)`. So the helper probably acts as a two-argument combineLatest that emits a Kotlin `Pair`. That is exactly what RxKotlin's `Observables.combineLatest(source1, source2)` does, so I'm switching all three call sites to it and keeping the argument order unchanged.

I'm using the named helper rather than the raw `Observable.combineLatest` with a BiFunction. The raw version would make me write out a pair-building lambda at each site. The named helper keeps the destructuring as it is. I need to add an import for `io.reactivex.rxkotlin.Observables`. I should also check whether anything else depends on `e_2`. The result type has to stay a `Pair`, because the downstream `distinctUntilChanged` compares pairs. A test should confirm that `editMode` receives the combined pair of the view mode and the card mode, falling back to `Mode.PREVIEW` when there is no card. It should also confirm that the card's slug wins over the one derived from the email.